The editing screen's activity, and a few related classes, is cluttered with local variables that are used only once. Most hold the result of a `findViewById` lookup, a string resource, a category ref code, or a new helper object for a single call. One, a local `layoutInflater`, is never used and only shadows the activity property. These names add noise, and some use snake_case or a misleading `m` prefix that makes them look like fields. The wanted outcome is tidier code with the same behaviour: the same panels open and close, the same ads load, and the same backgrounds are requested.

The activity does many small things through throwaway locals. In the category handling, the "Princess" branch and the fallback that uses the first entry each copy `refcode` into `CategoryRef` and then parse it for `mEditPresenter!!.getBackgrounds`. The background-panel handlers and the back button each look up `ll_server_background` into `ll_serverBackground` and pass it straight to `openView` or `closeView`. `getString(R.string.admob_full_id)` is stored in `mAdmobFullId` just before `loadInterstitial` or `showInterstitial`. The erase and help icons, `fl_alpha`, `fl_rotation` and `fl_container` are each looked up into a local and set once. `getBitmap` builds a `MyUtils` just to call `loadBitmapFromView`. The sub-category setup also declares `val layoutInflater = layoutInflater`, which nothing reads.

None of this is a bug. The locals add nothing: each is read at most once, within a few lines of where it is assigned. The `m`-prefixed ones, such as `mFlAlpha` and `mIvHelp`, are worse than noise because they look like the fields the class actually has. `mFlAlpha` even shadows the real `mFlAlpha` field used elsewhere. My plan is to inline each value at its single use. I will not turn the repeated `ll_server_background` lookup into a cached field. That would change when the lookup happens and add state to the class, and this pass should not change behaviour. The same mechanical inlining suits the other classes too: a snackbar helper, a paint view's draw loop, the network fetch callback, the MediaStore insert, and the erase screen's brush offset and preference code.

One spot needs more care than the rest. When a sticker is selected, the code assigns `cumulativeCount = mImageStickerView!!.bitmapAlpha` and then passes it to `setCurProcess` on `cs_alpha`. `cumulativeCount` is not declared locally, so it is probably a property. Dropping the assignment and passing `bitmapAlpha` directly means the property no longer tracks the selected sticker's alpha. Before I do this, I need to check every reader of `cumulativeCount`, likely the alpha seekbar listener. If anything reads it, I either keep the assignment or confirm that the reader does not depend on it.

Type inference is the other thing to watch. `findViewById(R.id.ll_server_background)` without an explicit type argument takes its type from the parameter of `openView` or `closeView`. I need to confirm those functions accept a type that works there. After the change, the `LinearLayout` import in this file may be used only elsewhere, or not at all, so I should check it. In the erase screen, `Context` may also lose its last use. Where a reference is typed explicitly, as with `ImageView`, `FrameLayout` and `CircleSeekBar`, I keep the type argument.

Evaluation order stays the same everywhere. The presenter call still happens inside the same `if`. `Integer.parseInt` still runs on the same `refcode` and can throw in the same cases. The ad ID is still read just before the interstitial call, and `finish()` still runs inside the callback after `startActivity`. In the network callback, `file.url!!` still throws on null before `onFetched` runs, and the log line stays after it. `updateBrushOffset` still computes the shift from the old `brush.offset` before overwriting it.

There is little for an automated test to catch beyond a clean compile with no new warnings. A manual pass should still cover the risky points. Opening the server background panel online and offline, picking a background, a failed image load, and the back arrow should all show or hide `ll_server_background` as before. Entering and leaving main-image edit mode should swap the erase and help icons. Selecting a sticker should set the alpha dial to that sticker's alpha and the rotation dial to 360, and later alpha changes should behave as they do now. The layout should still size `fl_container` to the display width and layout height.